Field and class marks get set and tested as bare bit numbers such as 0, 1, 24, 15, 16 and 17. A reader cannot tell which mark is meant, and a wrong number is easy to slip in. The mark bits should be named wherever the object source builds them, so their meaning is plain.

In the object source, validate builds a BitSet by setting bits 0, 1 and 24 and passes it to classInfo.getFieldInfos(marks) when no explicit fields are given. The late-loading path sets only bits 0 and 1 and calls getFieldInfos(marks,false). The same literals appear in the info request encoder, the info factory's mark expansion (22 implying 9, 11, 12, 13, and 15 implying 16, 17), the set controller's consult logic, and the application's class-mark default. Nothing ties these numbers to one meaning, so the places that must agree can drift apart unnoticed.

I'll use the named constants on LyFieldInfo: MARK_ID, MARK_NAME and MARK_LOAD for 0, 1 and 24. I won't reuse a class-level constant, because the application's class mark at bit 1 is LyClassInfo.MARK_LOAD, which is not the same thing as the field-level load bit. Behaviour must not change. A test should check that both paths in the object source still select exactly the same field infos as before, and that the default load still picks up fields marked 24. The comments that still cite the raw numbers probably need a look afterwards.